On the set-top box, the live events list screen uses the shared VOD content grid. Pressing OK on an event there is handled inline in the screen composable. The list should move to the live events list grid, which takes a click handler of the form item, origin navigation, source type. That handler must open the event's preview. Slots whose event is not loaded yet must do nothing when pressed.

Today StbLiveEventsScreen renders StbLiveEventsListUiState.Content through StbContentGrid. Its click lambda casts the item to LiveEvent and sends formLiveEventsDetailsAction with NavigationItems.LIVE_EVENTS_LIST and the state's type. StbLiveEventsListScreenContent takes a function reference and invokes it with the item, currentNavigation and currentType. The lambda that does this is remembered without keys, so it keeps the navigation and type from the first composition. A method reference on StbLiveEventsViewModel with exactly that signature fits. It also moves the action-building out of the composable. I will put onEventClick(item, from, type) on the view model and have it forward to onAction.

There is a subtle case. The grid uses a placeholder LiveEvent with id -1 for slots that are not loaded yet. That placeholder still passes an `is LiveEvent` check, so the old null-safe cast alone would open a preview for an empty slot. The guard therefore needs both the type check and item.id != -1. Any other item type is ignored, as before. The screen also needs a new selected-index computation and a StbBaseListScreenStateListener, and the list's card rendering is probably reworked. Tests should check that a real LiveEvent yields the details action with the passed origin and type. They should also check that a -1 placeholder, null or a non-event yields no action.